The sport chart setup code calls the chart library through one- and two-letter methods such as `h()`, `r()`, `A()`, `x(false)`, `O(1f)` and `q0(true)`. Nobody can tell what any line does without digging into the library. The same letters also mean different things on different receivers. I want these calls to use the library's descriptive method names, here and in the other chart helpers that share the pattern. Every chart must look and behave exactly as it does today. The goal is code that can be reviewed and changed safely.

Today `buildSportDiagrams`, `bindLineData`, `setupLineChart` and `styleLineDataSet` configure `LineChart`, `XAxis`, `YAxis` and `LineDataSet` through terse calls. Empty data sets are skipped by testing whether `h()` is empty. `bindLineData` calls `A()`, `R()`, `r()`, `invalidate()` and `a(500)`. The axis setup is a run of `Q`, `R`, `T`, `O`, `L`, `V`, `W`, `s0`, `q0`, `t0` and `n(10f, 5f, 10f)`. A few calls already use readable names, such as `setDrawFilled`, `setMode`, `setFillDrawable` and `setPosition`. So both styles live side by side, and the letter calls are the part no one can read.

The real problem is that the letters are overloaded by receiver. `R()` on the chart resets touch tracking, but `R(false)` on an axis toggles the axis line. `h()` on a data set returns its entries, `h(color)` on an axis sets text color, and `h` on a `LimitLine` also sets text color. `O` is the axis minimum, `N` the maximum, `x` toggles circles and `w` the circle hole. A reader has to know the receiver's type to decode every line, and a wrong guess in an edit silently changes a chart.

I map each call to the library's named equivalent rather than wrapping the letters in local helper functions or adding comments next to them. Helpers would add a layer without removing the ambiguity underneath. Comments drift. The named methods already exist on these classes, since some are used in this very file, so calling them directly is the smallest and most honest fix.

The danger is a wrong mapping, so I treat this as a pure rename and keep every argument and every call order identical. Examples:
- `r()` on the chart becomes `notifyDataSetChanged`, `A()` becomes `fitScreen`, and `a(500)` becomes `animateX(500)`.
- On the axes, `T` becomes `setGranularity`, `P` `setDrawLabels`, `e0` `setAvoidFirstLastClipping`, `s0` `setSpaceTop`, `q0` `setDrawTopYLabelEntry` and `t0` `setZeroLineColor`.
- On the data set, `p` becomes `setLineWidth`, `c` `setColor`, `k` `setHighlightEnabled`, `l` `setDrawHorizontalHighlightIndicator`, `j` `setHighLightColor`, and `r`, `v`, `t`, `u` become the circle color, radius, hole color and hole radius setters.

Some settings look odd once they are readable. The x axis has its labels turned off yet still gets a text color. The right axis has grid lines disabled yet still gets a grid color and a dash pattern. I leave all of that exactly as configured; changing behavior is not this task.

The single-point styling in `styleLineDataSet` has to keep its null check and its `size == 1` condition. Only then are circles switched on; otherwise they stay off. The five "is it non-empty" guards in `buildSportDiagrams` must keep filtering out empty sets. The companion helpers use the same letters: the empty-chart setup, `createLimitLine`, `populateChart`, `ChartStyler` and `HrvChartHelper`. They get the same treatment so the naming is consistent everywhere, and the remaining chart files probably need a look too. The formatter `e_2()` has an unclear name, but renaming it is outside this change.

A test should pin the resulting configuration rather than the call names. That means: x granularity 1 and minimum 1; right-axis granularity 1, minimum 0 and space-top 20; legend, description and left axis disabled. A data set with one entry should get circles with radius 2 and hole radius 1, while multi-entry sets have no circles. Empty data sets must not be added to the diagrams, and a null `LineData` should clear the chart. Running it before and after the rename should give identical results.